When the app opens from an affiliate deep link, nothing keeps the affiliate's name, click id or expiry date, so the order and payment screens cannot credit the affiliate. The link's UTM parameters should also be kept for the analytics events.

Today AppPrefs can read the affiliate name from KEY_AFFLIATE_NAME, defaulting to an empty string. It can also store UTM values through saveUtmParams, which leaves every stored value alone when a link has no query parameters. Nothing writes the affiliate fields, so whatever the order and payment screens read back is probably always empty. I'll add thin setters that write the name under KEY_AFFLIATE_NAME and the click id and expiry date under "AFFLIATE_CLICK_ID" and "AFFLIATE_EXPIRED_DATE", each with edit().apply(). The keys have to match what the readers use exactly, misspelling included, so I still need to confirm the reading code uses those same strings. If it has constants for them, I should use those.

For the deep-link entry point I'll add a small method that delegates to saveUtmParams. That way a link without query parameters still keeps the earlier UTM values instead of clearing them. Because apply() writes asynchronously, a test should read through the same prefs instance. Tests should check that each setter's value reads back under its key, and that tracking a link with no query parameters leaves stored UTM values unchanged. The deep-link handler also has to call these methods.